The camera fragment can only be used inside the SDK module, so host apps cannot place it in their own screens. Also, once a shot freezes the preview on the captured frame, there is no way to go back to the live camera for a retake. The fragment should be embeddable by apps, and the SDK should be able to return it to live preview after a shot.

Right now `CameraFragment` is an internal class, so no code outside the module can reference it. It sets up the camera in a private `setUpCamera`, which gets a `ProcessCameraProvider` and binds the use cases. On a shot, `FreezeAnalyzer` turns the next frame into an upright bitmap, and the fragment probably shows it in `binding.imageView` in place of `binding.previewView`. Nothing reverses that. I am making the class public but leaving its members non-public, so apps get only the fragment itself and no new API to depend on. I am adding an internal `startCamera` that hides `imageView`, shows `previewView` and calls `setUpCamera` again. I rebind instead of only swapping visibility because the use cases are probably unbound or stale after the freeze. Reusing `setUpCamera` also keeps the `onCameraProviderReceived` hook running before every bind.

`startCamera` touches `binding`, so it must not run after `onDestroyView`. Callers need to respect that. The analyzer's `flag` has to be cleared before the next shot, because its setter is what resets `frozen`. I still need to check whether `setUpCamera` builds a fresh analyzer or reuses the old one. I am making `cameraProvider`, `imageCapture`, `analyzer`, `onCameraProviderReceived` and `setUpCamera` internal so tests in the module can reach them. A test should check that after `startCamera` the image view is gone, the preview is visible, and the provider hook fires again before binding.